Opening the full player should offer a working sleep timer. Today there is no player view over the main shell with a sleep timer row, and the code that should show the sleep timer sheet cannot be relied on. Tapping the row should open the sleep timer sheet once, even on repeated taps, and never while the activity is finishing or its state is saved. The audio settings and speed sheets can wait until the player offers those rows.

BottomSheetOpener is a Runnable that switches on sheetKind. Cases 0 and 1 show AudioSettingsSheet and PlayerSpeedSheet. The default case shows SleepTimerSheet under "sleep_timer_fragment". Each case returns early if the activity is finishing or destroyed. It then gets a FragmentManager through parent.m() and returns if com.mimerix.spide.R() is true or a fragment with that tag already exists. What m() and R() are is unclear to me. The intent reads like "get the support fragment manager, and skip once state is saved", because show() after onSaveInstanceState would fail. So for the sleep timer path I use getSupportFragmentManager() and fm.isStateSaved(), and keep the finishing/destroyed check and the tag lookup that stops duplicate sheets. The opener reads controller.activity from TrackDownloadHandler, so that field has to be reachable from Java, which means exposing it as a JVM field.

I drop cases 0 and 1 for now rather than keep calls I can't vouch for. Besides the close and play/pause rows, the new player layer only offers the sleep timer row, and it posts BottomSheetOpener(handler, 2) to the main looper. MainHostContent draws that layer under the gates. A test should sign in, play a track, open the "player" route and click "Sleep timer". It should then find the SleepTimerSheet by its tag with its options shown, check that the unpaid user's fade-out stays off, and check that choosing "5 min" arms the timer.